The ModuleInfo class has two separate copies of the logic that reads its fields back from a Parcel: one in the Parcel constructor and one in readFromParcel. Both must follow the field order that writeToParcel uses, so every field added, removed or reordered has to be edited in two places. If the copies drift apart, unparcelled objects end up with scrambled fields. I want one place to define the read order, with the constructor and readFromParcel giving the same result.

Right now the ModuleInfo(Parcel in) constructor reads every field by hand, from name through supportMobile. It uses readString, readInt, readLong, and readByte() != 0 for booleans, in the order writeToParcel writes them. Right after it sits the public readFromParcel(Parcel in) method, which probably holds the same sequence. That is two copies of a fragile, order-dependent protocol. The javadoc already says the reads must match writeToParcel exactly, and keeping two lists in step by hand is what breaks that rule over time.

The simplest fix is to make the constructor call readFromParcel(in) and delete its own body. I keep readFromParcel as the single source rather than moving the reads into the constructor, because it is public and other code may call it to refill an existing instance. Before I delete the constructor's copy, I need to check that readFromParcel reads the same fields in the same order with the same types. I should look most closely at widgetId as a long, the byte-to-boolean conversions, and the int fields such as arg1 and cardStatus. If the two copies differ anywhere, I have to decide which one matches writeToParcel. Field initializers still run before the constructor body, and readFromParcel sets every field afterwards, so the end state is the same.

A test should build a ModuleInfo with a distinct value in every field and write it to a Parcel. It then reads it back through both the CREATOR and readFromParcel and checks that every field matches, including the booleans and widgetId.